When the home screen's exit confirmation is open and the activity is recreated (for example on rotation), the dialog should survive with its exit message intact. Pressing OK should still close the app. The confirmation must not break or lose its text across recreation.

Today CustomAlertDialog keeps its title, url, playstore link, hide-cancel flag and listener only in fields set by the code that shows it. When the system rebuilds the fragment after recreation, those fields are not restored, and the listener is not reattached. The restored "exit" dialog would then probably show no message, and OK would do nothing. The existing HomeTest only covers the dialog on a fresh activity. So I'll give the dialog a public no-argument constructor. onSaveInstanceState will write the texts and the flag to the bundle, and onCreate will read them back and take the host activity as the DialogListener when it implements one. That fits the pattern a DialogFragment expects better than passing the listener in, since a passed listener can't be saved.

The test builds HomeActivity through an ActivityController and presses back to open the exit dialog. It then recreates the controller and idles. On the new activity it finds the "exit" fragment, checks that dialog_tv_message still reads exit_message, clicks btn_ok, and expects the activity to be finishing.